The wanted-match list screen builds its pager from an args-bound paging source factory instead of the wanted-match list's own page source. Each refresh should page through that list source, still getting a fresh source on every invalidation.

Right now the pager lambda in WantedMatchListFragment constructs a WantedMatchPagingSourceFactory with wantedArgs = args. Its config sets initialLoadSize = 10, and the flow is cached in viewModel.viewModelScope. The comment says each invalidation builds a new source tied to this fragment's status args. I want the list paged by the wanted-match list page source, whose constructor takes no arguments. So I swap the repo import and the construction call, and I trim the comment so it no longer claims the source carries status args. I keep the construction inside the lambda rather than hoisting one instance into a field. A PagingSource can't be reused after invalidation, so the factory lambda must keep returning a new object.

Dropping wantedArgs is the risky part. The WantedMatchListArgs import stays, so the fragment probably still uses args elsewhere. I still need to check whether the page source picks up the status filter some other way. If it doesn't, every tab could show the same items. A test should pin down that a refresh produces a new source instance and that the first load requests 10 items. It should also confirm each status tab still shows its expected matches.